When I open a note's edit dialog, the text is prefilled in a mangled form if the note has an apostrophe. For example, "the keeper's lamp" comes up altered, and saving keeps the altered text. The dialog should show the remark exactly as written and keep it unchanged when saved. This should hold whether the edit starts from a tap on the note or on its picture.

The edit dialog in BookNoteAdapter prefills its EditText with SqlEscape.escape(remark).trim(). That escaping is meant for building SQL strings, not for showing text, so a quote in the remark probably comes out doubled or otherwise changed. Once the user confirms, that changed text is what goes back. I'll prefill with the plain remark, trimmed. The SqlEscape call here looks like it was there to cope with a null remark or with saving, but that is the wrong layer. I'll guard the null case directly with an empty string, and then the SqlEscape import is no longer needed. How the save path stores the text probably needs a look, to make sure it doesn't rely on this prefill being escaped.

A test should save a note whose remark contains an apostrophe. It should open the edit dialog from an item click and assert the EditText reads exactly the remark, confirm, and check the list's content text is unchanged. Then it should do the same again starting from a tap on the note's image.